Handlers across the app switch on raw literals 10086 and 1008611 to tell request failure from request success. These magic numbers are unexplained and easy to mistype. Each handler should refer to shared, named codes that are defined in one place, and its behaviour should not change.

In FragmentTogether, mHandler's handleMessage switches on msg.what. It closes the dialog for 10086, and for 1008611 it parses the Bundle in msg.obj through handleNetString. The same two literals are duplicated in many activities and fragments. The Chinese comments hint at their meaning ("close", "data loaded"), but the code itself does not say it. The values presumably come from the request callback that posts these messages. So it makes sense to name them on MyRequestCallBack as REQUEST_ERROR_10086 and REQUEST_OK_1008611, rather than each screen defining its own copies or relying on comments.

To stay valid as case labels, the constants must be compile-time constants, meaning static final ints with the same values. Each file then needs an import of com.lz.school.util.MyRequestCallBack. I must not disturb the existing fall-through from the success case into the error case in several activities. The sender side should probably use the same names; that still needs a look. A test should check that the error and success messages still dismiss the dialog and parse data exactly as before.